The percentage circle view should come out square, sized to the smaller of the two available dimensions. When width and height are offered with different measure modes, for example an exact width beside an at-most height, it can pick the wrong side. The circles then get drawn in an oversized square.

onMeasure tries to make both specs the smaller one by comparing widthMeasureSpec and heightMeasureSpec as plain ints. A measure spec packs the mode into its high bits, so that comparison mostly compares modes rather than sizes. AT_MOST sets the top bit, which makes the int negative. An AT_MOST 200 height therefore looks "smaller" than an EXACTLY 100 width, and the view measures larger than the 100 it should be. The fix is to compare MeasureSpec.getSize of each spec but still pass the whole winning spec along, so its mode is preserved for super.onMeasure.

The second assignment reads the already-reassigned widthMeasureSpec. That still works: whichever side is smaller, both end up holding the same spec. On a tie, width keeps its own spec and height copies it. A test should measure with EXACTLY 100 wide and AT_MOST 200 tall, then assert a measured width and height of 100. Before the fix, that case fails.